The identity-verification step of the login flow (IdentityVerify2Activity) still goes through in-house wrappers for JSON parsing and runtime permissions, and calls an `isEmptyText()` extension on the code field. These do not line up with what the rest of the project uses now, so the screen is out of step and probably no longer builds. It should use the project's standard JSON and permission libraries directly, with the same behaviour as before. That means the same decrypt-and-store login result, the same update check, and the same storage-permission prompts and texts.

Today the activity does three things through wrappers. `requestStoragePermission` asks for WRITE_EXTERNAL_STORAGE via `PermissionRequester.with(this).permission(...)`. It shows a generic `scope.showDialog` both when a reason must be explained and when the user has to be sent to settings. The verify step rejects an empty code with `etVerifyCode.isEmptyText()` and the toast "请输入验证码". In `onNext` the response goes through `JsonParser.parse`, which reads `data` and `sign`. The result is decrypted with `RsaCrypto`, parsed again, and then `personalInfoVo` and `versionMgr` are mapped to `User` and `AppInfo` with `JsonParser.fromJson`. There is also a duplicated `AppData` import.

The cause is that these wrappers are not what the project uses elsewhere. The sibling screens are being aligned to current helper APIs, for example the forgot-password dialog call. This screen keeps pointing at names that probably no longer resolve. So the task is to move it onto fastjson's `JSON` and PermissionX, and onto the base activity's `isEmptyText(view)` helper.

I would map each call one to one rather than rebuild a thin wrapper again. A new wrapper would just reintroduce the drift. `JSON.parseObject(String)` returns a JSONObject that already has `getString`, so the `data`/`sign` reads and the nested `personalInfoVo`/`versionMgr` reads stay as they are. `JSON.parseObject(String, Class)` covers the typed mapping. On the permission side, `PermissionX.init(this).permissions(...)` replaces the builder. PermissionX splits the single `showDialog` into `showRequestReasonDialog` and `showForwardToSettingsDialog`. That matches the two callbacks the code already has, so each keeps its own message: the generic consent text and the settings-path text that includes `app_name`. For the empty check I switch to `isEmptyText(etVerifyCode)`. I still need to look at `MyBaseActivity` to confirm it exposes that method with a view parameter. The new WeChat forgot-password screen uses `isInputEmpty`, so the naming is not uniform.

On edge cases, fastjson builds `User` and `AppInfo` through its own bean rules. I should check that `encryptKey`, `userToken`, `testUserFlg` and `newVersion` are reachable the way fastjson expects. Otherwise the preferences would be written with nulls and the update check would silently skip. The update path already tolerates a null `info` through the safe call on `newVersion`. The `User` path dereferences directly, so its behaviour depends on what fastjson returns for a missing `personalInfoVo`. That needs a look rather than an assumption. PermissionX also calls the forward-to-settings callback only after a permanent denial, which is the same split the code already models.

A test should feed a decrypted payload containing `personalInfoVo` and `versionMgr`. It should assert that `aes_key`, `user_token` and `test_user_flag` are stored from the parsed user, and that the version comparison against `AppData.AppVersion` still runs. It should also check that an empty verification code still shows "请输入验证码" without a request going out. For permissions, a denied-then-permanently-denied sequence should show the reason dialog and then the settings dialog with the same texts as before. At minimum the module has to compile without the old wrapper imports.